The shared com.lb.library utility classes have been renamed: ScreenUtil becomes DeviceUtils, ToastUtil becomes ToastUtils, DensityUtil becomes DisplayUtils, and NetworkUtil becomes NetworkUtils. EditBackgroundActivity still imports and calls the old names, so it will not compile against the updated library. It should use the new class names and keep its current behaviour, so the module builds again.

EditBackgroundActivity uses the old library names in two places. When the photo's width-to-height rate is greater than the border area's rate, it takes the layout width from ScreenUtil.getScreenWidth. When StorageUtil.getAvailableSize() is at or below 50000000, it calls ToastUtil.show with storage_not_enough and skips the save. The library now calls these classes DeviceUtils and ToastUtils, and the same rename is going through the other activities and adapters. Those files call DeviceUtils.getScreenWidth, and CameraActivity appears to call ToastUtils.show, though with a String from getString rather than a resource id, so the methods probably kept their names and signatures. I'd rather swap the class names and imports directly than add local wrapper classes, because a wrapper would leave two names for the same helpers.

Both call sites take `this` as the Context, and the 50000000 threshold and the landscape/portrait branch stay exactly as they are. This file doesn't seem to use DensityUtil or NetworkUtil, but it's worth a search for any remaining old-name references. A clean compile is the main test. Ideally a check also confirms that a wide photo still gets the full screen width and that low storage still shows the toast and blocks the save.